The field that identifies a Registration is called typeCode, but it is really each record's id. The Resources helpers that add, remove and look up registrations, along with the lookup named findRegistrationById, all use this misleading name. The identifier should read as an id everywhere, so the lookup code is clear.

Today Registration stores its key in a public int field named typeCode. Resources.addRegistration passes it to the constructor, and removeRegistration and findRegistrationById walk the Vector comparing registration.typeCode with the argument. That value is not a type at all. findRegistrationById already says so, and the Scene list puts it into a TextItem's anchorC as the row's id for pet actions. So I am renaming the field, the constructor parameter and these helper parameters to id. Behaviour stays the same: same comparisons, same removal at index j, same tier check afterwards.

Because the field is public, every reader has to change along with it: the Registration class itself and the Scene row-id assignment. Any other references across the project still need a look before this compiles. In Registration.loadRecord the typeCode parameter is really an image id, so it takes that name. Tests should pin down that add, find and remove still match on the same integer.